The Bluetooth card SDK helper is hard to read and easy to break. The byte-order helpers have meaningless names (encode1, encode2) that hide what they do. The broadcast receiver compares against hand-typed action strings that must stay in step with the service that sends them. Command type bytes are written as octal-looking literals. Some fields and parameters use capitalised names. I want this cleaned up so names say what things do and the strings come from one place, with no change in behaviour. The camera permission checks should also use the running app's own package rather than a hard-coded one.

BlueToothUtils works, but several spots make it harder to maintain than it should be. connectBluetooth pads the card number with patchHexString and then calls BlueTools.encode2 to build phone_deviceno. handShakeData calls BlueTools.encode1 for the handshake payload. Those two names tell a reader nothing. In BlueTools, encode1 returns the card number's bytes low byte first, and encode2 is the hex text of that result. The scan callback matches advertisements against exactly that hex. So the names should describe the byte order: lowByteFirst for the byte array and lowByteFirstHex for its hex form. Both are public static, so every caller in the project has to move with the rename. I'll search for remaining uses of the old names rather than assume these two are the only ones.

The bigger risk is the receiver. It compares the incoming action against literal strings like "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and it reads the data with a literal extra key. Anyone who changes a string on the sending side breaks this branch silently. I'd rather reference BluetoothSDKService's own ACTION_* and EXTRA_DATA constants, so sender and receiver share one definition. I still need to look at the service and confirm each constant holds exactly the string used here now. If any value differed, the matching intent filter would also need checking, or broadcasts would stop arriving.

The rest is mechanical, and each piece must keep behaviour identical. The datatype bytes (byte) 01, 03, 05 and 07 are octal literals that happen to equal their hex values. Writing 0x01, 0x03, 0x05 and 0x07 makes the intent plain, and a future 08 would not even compile as octal. isBluetoothAvailable can just return the hasSystemFeature result instead of wrapping it in an if. In the scan callback, dataID2 is only another reference to scanRecord, not a copy, so indexing scanRecord directly is equivalent. The eight bytes from offset 21 up to but not including 29 are read the same way. A record shorter than 29 bytes still throws there; this cleanup doesn't change that.

For naming, the field VersionCode becomes versionCode, and getVersionCode still returns "BuleMergeSDK_V1.0". The writeKeyData parameter Datatype becomes datatype. A parameter name is not part of the method's contract, so callers are unaffected. The same convention applies to BlueLogUtil, whose log tag becomes a final constant named TAG with the same value.

Two activities, GasWrittingCardActivity and BeforeCaptureActivity, check the camera permission against the literal package "net.norrato.b2b2c.android". That result only means something if the string matches the installed application id. Using getPackageName() ties the check to whatever app is actually running. This is the one spot where behaviour can differ, and only when the app id is not that literal. The comments beside those checks still talk about a fixed package name, so I'll update them to match.

Tests should pin down the things that must not move. lowByteFirst should reverse the byte order of a padded 16-character card number. lowByteFirstHex should equal the hex of that reversed array, matching the old encode2 output for the same input. isBluetoothAvailable should return exactly the feature flag. Each action and extra constant the receiver uses should equal the string it replaces. getVersionCode should still return the same version text.